When saving a new quick balance order fails with a network error, the sorting screen only shows a "Sorry" alert. The list stays in the user's unsaved order, so it no longer matches what the server holds. After the error, the screen should show the real saved state again.

Right now the save handler reads the fragment adapter's balances and calls frag.showProgress() before the request. It sets waitingSave beforehand. On FAILURE it calls frag.showAlert with AlertTitle_Sorry and the Network_Error text, then clears waitingSave. The alert alone leaves the reordered rows on screen. I'll switch that call to frag.showErrorAndRefresh with the same title and text, so the error also reloads the list. waitingSave still gets cleared only on FAILURE.

The call before the request also changes, from showProgress to frag.onSessionTimeout(). I still need to check what that fragment method does. The nearby comment says other results leave the progress showing, so it may now be stale and needs a look. A test should fail the request and check three things: the Sorry/Network_Error message appears, the list goes back to the saved order, and waitingSave is false. It should also check a non-failure result still leaves waitingSave set.